The shared intent helper in the utils package is getting a name that says it deals with documents. Every screen, dialog, popup and reader class that uses it must keep building and behaving the same, and the many call sites in its body code should not need rewriting.

This file, like many others, imports com.veldarel.pdfreaderpro.utils.IntentHelper and calls its members through that short name. The helper object now lives under the name DocumentIntentUtils, so the old import will no longer resolve. I could rename every IntentHelper reference in every file body, but that spreads a mechanical edit across many unrelated classes and makes review noisy. Instead I import DocumentIntentUtils with the alias IntentHelper. Kotlin's import aliasing rebinds the short name per file, so the bodies stay untouched.

One source file sits in the utils package itself. It still refers to IntentHelper by its bare name, so it needs the same aliased import even though it shares the package. A few other files lose a stray blank line after the import, which is only cosmetic. I still need to check the files not listed here for any leftover direct reference to the old name. Nothing should change at runtime, so the real check is that the whole project compiles and that the intent-launching paths, such as opening files, sharing and rating, still behave as before.